The search screen has no defined set of display states for the current query. Each screen part has to guess whether to show the start message, progress, results, the empty-result message or an error. I want one explicit list of these cases, so the screen stays consistent as queries change.

Right now SearchViewModel holds a lateinit `state` of type SearchState. Each typed or submitted query goes through `suggestionsCallback` or `clearCallback`, which launch SearchQueryEmitter or ExploreQueryEmitter in `viewModelScope`. Nothing names what the screen should show for a query. I plan to add a small enum nested in the view model, the same pattern EditProfileViewModel uses with its own nested State. It should not be folded into SearchState, which probably carries more than a display mode. The enum lists IDLE, EMPTY, LOADING, LOADED, RESULTS, NO_RESULTS and ERROR, and its doc comment spells out how each one maps to the screen.

The subtle cases are the two start-message states, IDLE and EMPTY, the second being for a blank query. The two result states also need care: RESULTS, and LOADED once a page has arrived. Both pairs must stay distinct and not collapse into one. The emitters and whatever observes the view model will probably need updating to produce and react to these values; I still need to check that. A test should pin down three things. A blank query gives EMPTY rather than LOADING. A failed query ends in ERROR. Receiving a page moves the state to LOADED.